When the list is scrolled until the last item comes into view, the detail screen's background snaps to fully opaque before it starts fading out. It should fade from whatever opacity it had at that moment down to transparent, so scrolling looks smooth with no sudden flash.

In the branch where `findLastVisibleItemPosition()` equals the last adapter position, alpha is 255 minus a clamped penalty of 0.2 × (mOffset − negativeFade). The fade therefore always starts at 255, even though the background had only partly faded in at the moment the last item appeared. The else branch updates `negativeFade` and fades the background in. It probably uses a 0.1 × offset ramp, which I still need to confirm, so that the opacity at the handover would be min(0.1 × negativeFade, 255).

I'll use that value as the starting point and subtract the same 0.2 × (mOffset − negativeFade) penalty. That keeps the existing fade-out rate rather than changing how the fade-in works. The result needs an outer clamp at 0, because the starting value can now be below 255 and the subtraction could go negative. If mOffset is below negativeFade, the penalty's max(0, …) keeps alpha at the starting value. I'll update the worked example in the comment to match: a start of 200 that reaches 0 after 1000 px. A test should check that alpha is the same on both sides of the branch switch and never drops below 0.